The screen for adding members to a group still uses the old shared contacts library for its department picker, its chat-contact picker, the strip of selected people, the launcher and the "from" constants. The rest of the app, including the group profile screen, already uses the app's own contact-selection components and the attention-selection cache. Because of this split, picks handed over through a cache may not reach the picker or come back from it. The group-invite step may also not find its people. The screen should use the same components, cache and codes as its siblings, with unchanged behaviour.

Right now GroupAddMemberActivity opens the organization picker with PageLauncher and DepartmentMemberFragment. It tags the bundle with ContactsConstants.KEY_DEPT_FROM and FROM_ADD_GROUP_MEMBER. It opens the chat-contact picker with ChatContactsFragment, tagged with KEY_FROM and FROM_ADD_CHAT_MEMBER. The horizontal strip of selected people uses SelectedPersonAdapter. Every person handoff except the chat-contact picker's launch goes through SelectedPersonCache. Before the organization picker starts, the current picks are saved there while "selectedItems" is sent as an empty list. When a picker returns without the "selectedItems" extra, onActivityResult reads that cache with loadCache(true). The list for GroupInviteActivity is stored there with saveWithTimeout and a 10 * 1000 ms window.

The trouble is that nearby screens have moved to the app-level set. GroupProfileFragment2 already imports SelectedAttentionCache and launches AddMemberFragment through FragmentLauncher. A cache is only useful if both sides use the same one. If the app-level pickers read and write SelectedAttentionCache while this activity uses SelectedPersonCache, the organization picker probably opens without the current picks. Its result may also come back empty whenever the intent extra is missing. The same risk applies to GroupInviteActivity, which I still need to check. It has to read from the cache this activity writes to, inside the 10-second window.

I don't want to bridge the two caches or keep both libraries alive behind an adapter. That would leave two sources of truth for one piece of state. The cleaner move is to swap each dependency for its app-level partner. DepartmentMemberFragment becomes AddMemberFragment, ChatContactsFragment becomes GroupChatSelectFragment, SelectedPersonAdapter becomes PersonListAdapter, PageLauncher becomes FragmentLauncher, and SelectedPersonCache becomes SelectedAttentionCache. Everything else stays as it is: the bundle keys, the empty "selectedItems", the department list and the request codes.

The constants need the most care. KEY_DEPT_FROM with FROM_ADD_GROUP_MEMBER maps to Codes.EXTRA_FROM3 with Codes.CODE_20. KEY_FROM with FROM_ADD_CHAT_MEMBER maps to Codes.EXTRA_FROM with Codes.CODE_15. I must confirm that AddMemberFragment and GroupChatSelectFragment read exactly those keys and branch on exactly those values. Otherwise they will quietly fall into some other mode.

Several other things need a look. I have to confirm that PersonListAdapter has a constructor taking (Context, SelPersonInfo). SelectedAttentionCache needs save, saveWithTimeout(list, ms) and loadCache(boolean) with the same behaviour. I also need to check which static start-for-result method FragmentLauncher offers for an Activity caller, because another caller uses a differently named method. The (ArrayList) casts on loadCache should still compile, but the element type needs checking. The comments that name the cache should be updated to name SelectedAttentionCache. Any other screens that still use SelectedPersonCache for the same flow may need the same move.

For tests, I would open the organization picker with some people already chosen and check that they show as pre-selected. Then I would confirm a new pick comes back both with and without the "selectedItems" extra. The chat-contact picker should be exercised the same way. Last, I would finish with people and departments and confirm that GroupInviteActivity receives the people from the cache within 10 seconds and the departments from "selectedDept".